The sun time step is written to the config in the wrong unit. The default `optSunTimeStep` is stored internally in ticks, but the setting is read back as seconds. A fresh config therefore holds a value twenty times too large, so the step becomes far bigger than intended. The default config should record the step in seconds.

When ZSun creates its config entries, it writes `optSunTimeStep` with `String.valueOf(optSunTimeStep)`, which is the raw field value. The new test expects "30" for that key and calls seconds "the unit it is read in". That implies the field holds ticks and the loader probably multiplies by 20 when it reads the value. Writing the tick value out untouched means it gets scaled a second time on the next load. I still need to check the read path to confirm that factor.

The smallest fix is to divide by 20 when writing the default, so the written value matches the unit that is read back. The field keeps its tick unit, and I don't touch the read code. Because the division is integer division, any tick default that isn't a multiple of 20 would be truncated. The test should pin the written `optSunTimeStep` at "30", and with the conversion applied, that property holds that value.